The splash screen can run its launch handling twice when a Firebase dynamic link is resolved, for example if both the success and failure paths fire, or after the exception fallback. That means duplicate navigation or screens opening twice. The launch flow should run exactly once per start.

Right now both the dynamic-link success handler and the `addOnFailureListener` callback set `linkHandled = true` and then call `handleLaunchIntent()` unconditionally. The flag gets written but is never checked on these paths. If more than one path fires, launch handling runs again. That can happen when failure arrives after success, or when this code runs alongside the catch block, which also sets the flag. Some other path may also read `linkHandled`, such as a timeout, but that still needs a look.

The fix is to put each call behind a check of `!linkHandled`, set the flag, and only then call `handleLaunchIntent()`, so whichever path arrives first wins. I'm keeping the failure listener's error logging and `reportEvent` outside the guard so failures are still recorded. The success handler's work on `PrivacyConfirmActivity.pendingGameId` also stays before the guard. I'm choosing a guard at each call site over changing `handleLaunchIntent` itself, because the guard keeps the intent explicit where the callbacks fire. A test should check that if success fires and then failure fires, `handleLaunchIntent` is invoked only once.